On the ranking list screen, the two rankings (the new ranking and the total ranking) load asynchronously and both write into the same list and the same "我的排名" label. If the user switches tabs while a load is still running, the late response from the other tab overwrites what is on screen. The list then shows the wrong ranking's users and the wrong "my rank" number, or hides the label. Each ranking's results should only show when that ranking is the tab currently selected. The list and label must always match the visible tab.

Right now the two result handlers share one `adapter` and the `myRank` TextView. One feeds `users`, `newMyTop` and `RANK_TYPE_0`. The other feeds `totalUsers`, `totalMyTop` and `RANK_TYPE_1`. Each handler unconditionally clears the adapter, fills it with its own list and calls `notifyDataSetChanged`. Each also sets the `myRank` text to the returned rank when it is greater than 0 and less than 100, and otherwise hides the label. So whichever request finishes last wins, regardless of which tab the user is on. That is the cause of the mismatch.

The fix is to keep the data bookkeeping unconditional and make only the UI updates depend on `rankType`. Storing `users`/`totalUsers` and `newMyTop`/`totalMyTop` must still happen, because switching tabs probably redisplays from these cached values. Skipping them would lose the data. I could instead cancel the in-flight request on tab switch or tag each response with the requested type. A `rankType` check right where the adapter and label are touched is smaller, and it fits how the fields are already split per type. `loadingBar` hiding and `refreshListView.onRefreshComplete()` stay unconditional so the spinner never sticks.

Edge case: if a response arrives for the hidden tab, nothing visible changes. The tab-switch code therefore has to rebuild the adapter and `myRank` from the cached list and rank. I still need to check that it uses `newMyTop`/`totalMyTop` to set or hide the label. A test should select one tab, complete the other tab's load, and assert that the adapter contents and the `myRank` text and visibility are unchanged. It should then switch tabs and assert that the cached data appears.